The factory that builds the single CommonUtils instance opens the "device_data_storage" shared preferences with a bare literal 0 for the mode. That hides that the store is meant to be private. The call should say the private mode by name so readers and reviewers can see it at a glance, with no change in behavior.

Inside the single-scope lambda in DependencyFactory, I fetch a Context from the scope and call getSharedPreferences("device_data_storage", 0). The zero is the value of Context.MODE_PRIVATE, so it already works. But a reader has to know that mapping. The null-check message next to it even quotes "t.MODE_PRIVATE", which shows the intent was the named constant. I'll use Context.MODE_PRIVATE in its place. I won't bring in a local constant or a helper, because the framework constant is the standard way and states the meaning directly.

Since the constant equals the literal, the compiled call and its runtime behavior stay the same. The preferences file, the null check, and the return of a new CommonUtils are untouched. The unused cachedInstance read and the unused sharedPreferences local also stay as they are; that is a separate question. No test needs new expectations. At most, an existing test that resolves CommonUtils from the module should still pass.